The activity screens (card, website, address, identities, notes, settings and others) extend a base class with an unclear one-letter name. Their toolbar setup calls unclear methods like i(...), f().I(true) and f().J(true). That makes the code hard to read and maintain. These screens should build on the standard AndroidX activity and use its readable action-bar API, with the same behaviour.

Today CreditCardActivity extends j, imported from com.microsoft.clarity.t. In onCreate it hands the toolbar to i(toolbar), then calls f().I(true) and f().J(true). From the surrounding code this probably means setting the support action bar and turning on home-as-up and show-home. Nobody can read that without tracing j. I want the class to extend androidx.appcompat.app.AppCompatActivity and call setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) directly. I won't just rename or wrap j. A wrapper keeps a second base class in play, while AppCompatActivity is what j most likely stands for.

This has to be done across every activity that extends j, including WebsiteActivity, AddressActivity, IdentitiesActivity and NotesActivity. Overrides like h() in Privacy_Policy_activity become onSupportNavigateUp. Other remaining calls to short-named methods inherited from j still need a look. getSupportActionBar() must not return null after setSupportActionBar. A test should check that the up button appears and navigates back in each mode.